Filtering the course list by a category crashes when any course has no exam category set. The app throws instead of showing results. Such courses should just be left out of a category match, so the list keeps working with incomplete course data.

In filterCourses, when a category is given, I call equalsIgnoreCase on each course's getExamCategory(). A course whose exam category is null makes that call throw a NullPointerException, and the whole filter fails. The category itself is already checked non-empty by AppUtils.isNullOrEmpty, so it is the only side I know is non-null. If I swap the receiver and call category.equalsIgnoreCase(course.getExamCategory()), a null argument simply returns false. That keeps the case-insensitive matching, needs no extra null check, and skips the course.

I am leaving the featured-flag branch alone, so a null featured flag still throws. The Javadoc needs to say this split instead of claiming any null field throws. Tests should pin a mixed list where a course with null exam category is skipped and matching courses of differing case are kept. They should also cover the existing "" category example keeping two of three courses.